On baccarat tables, the floating group panel (the people count with its countdown bar or status row) fades as if it sat at the blackjack table's panel spot. As a result, its fade-in and fade-out do not line up with the baccarat layout. The fade should follow the panel spot of whichever game the table is running, so the effect looks right on baccarat tables too.

Right now groupPanel computes panelCenter with BlackjackLayout.toBlock(32.0, 0.0, 12.0, facing) and uses it twice. It is the translation that places the panel, and it is also the world position passed to CasinoFloatingPanels.faded, which probably decides fade strength from the camera's distance or angle to that point. The doc comment even says it fades toward the blackjack spot "for both variants". When state.baccarat is true, the fade reference should come from BaccaratLayout at the same local coordinates instead.

I'll keep the fix narrow. I won't rewrite panelCenter, because that would also move where the panel is drawn, and that placement isn't what I'm changing here. Instead I'll add a separate fade position that uses BaccaratLayout.toBlock when state.baccarat is set and reuses panelCenter otherwise. Only the x and z passed to faded change. fadeY, width, height and scale stay as they are. The doc comment should be updated to say the fade follows the panel spot of the table's own layout. Blackjack tables keep exactly the same behaviour because they reuse the same array. To test it, I'd check for each facing value that a baccarat table passes BaccaratLayout's converted point to faded, and that a blackjack table still passes BlackjackLayout's point.